Composer call sites in SizedContentLambda are hard to read. The remember pattern and the composite-key-hash check go through the single-letter methods `composer.H()` and `composer.c0(...)`, so nobody can tell from the code that one reads the slot's remembered value and the other stores it. I want those calls to use descriptive names, consistently with the other composable lambdas in the project, and with no change in behaviour.

In SizedContentLambda, two blocks read the slot with `composer.H()`. Each compares the result against the `aboveRoot` sentinel or checks whether `composer.h(targetState)` reported a change, then builds a `SizedSurfaceAction` and writes it back with `composer.c0`. The composite-key-hash guard also reads `composer.H()` before comparing with `compositeKeyHash`. Nothing here is broken. The problem is that `H` and `c0` say nothing, and the comments around them have to explain the remember semantics. I'll switch these call sites to `rememberedValue()` and `updateRememberedValue(...)`, the same names the other lambdas (CalendarPageLambda, TabsContent, SettingsPanel2) are moving to.

This is a rename only. The conditions stay exactly as they are: `zL || objH == aboveRoot`, `zH2 || objH2 == aboveRoot`, and `composer.O || !ArrayHelper.areEqual(...)`. The byte flags 1 and 0 passed to `SizedSurfaceAction` stay too. I won't touch `h`, `O` or `o(true)`/`o(false)` here, because renaming those is a separate and wider job. The composer class has to expose the new names, and every remaining caller of `H`/`c0` has to switch, or the build breaks. Those callers probably number more than the files I know about, so I'll search the whole project. A test should pin that the action is reused when `targetState` doesn't change and rebuilt when it does, and that the key hash is written only on insert or when the stored value differs.